The Robolectric tests each keep their own helpers for the same setup: opening the editor on a one-second WAV through rapid edit, and selecting 5 s to 10 s. The copies have already drifted in what they wait for and assert. Every test should share one helper for opening the editor and one for the selection, so setup behaves the same everywhere and is fixed in one place.

AdsTest gets its editor from ExportTest.editor(). That helper writes export-src.wav, launches MainActivity with the rapid-edit extra, and waits until BraviNixActivity is current and the open project has one clip on track 0. TrackPanelTest.editor() does nearly the same thing with tracks-src.wav. It loops on the same condition, but its final assert checks only the activity type, so a missing clip would go unnoticed there. I am keeping the TrackPanelTest version. I will make it public and tighten its assert to the full condition: BraviNixActivity, a non-null project, and track 0 count equal to 1. Then I can delete ExportTest's copy and its hasClip.

AdsTest then needs an import of TrackPanelTest and must call TrackPanelTest.editor() in both of its tests. ExportTest's exportDialog and its daily-limit test switch over the same way. For the same cleanup, ClipSingleEditTest.selectFiveToTen becomes package-visible, and ClipProcessTest calls it in place of its three inline copies of the fast-forward, start, fast-forward, end steps. No new tests are needed. The existing tests should still pass, and the stricter assert now makes any of them fail early if the clip never lands.